The workplace app list adapter calls short, unclear methods (`e0`, `l`, `c` on the Glide request, `ContextCompat.c`, and `D()`) instead of the public Glide, ContextCompat and BaseQuickAdapter APIs. It should use the standard calls so it builds against those libraries and stays readable. Rendering must not change: the default icon shows while loading and on failure, the icon is centre-cropped, and the added/add colours stay the same.

When a row has an icon, the adapter builds a Glide request, chains `e0(DrawableRes.ic_default)`, `l(DrawableRes.ic_default)` and `c()`, and loads into the view. The add label's colour comes from `ContextCompat.c(D(), ...)`. None of these names is part of the public library surface, so the code is hard to read and probably fails to compile against the real dependencies. Both drawable calls pass `ic_default`, so the default icon serves as both loading placeholder and error image, which are `placeholder` and `error`. I read the bare `c()` as `centerCrop`, the same way the banner adapter's `c()` becomes `centerCrop`. `D()` is probably the adapter's context, so it becomes `getContext()`, and `ContextCompat.c` becomes `getColor`.

I'll keep the existing logic as it is: only `is_added == 1` shows `StringRes.added` with `ColorRes.added_text`, and any other value shows `StringRes.add` with `ColorRes.add_text`. The banner and discover adapters get the same renaming. A test should pin down three things: a failed or empty icon URL ends in `ic_default`, the icon is centre-cropped, and the label text and colour follow `is_added` for 1, 0, and an unexpected value.